The feed card's action button label exists only as an inline lambda inside the Button, so the feed card slot dispatcher cannot call it with its captured action button and row scope. The label needs to be callable on its own, with unchanged behaviour, including the fallback text.

Today FeedCardActionButton passes an inline trailing lambda to Button. That lambda reads actionButton.text and, when it is null, falls back to the shared larger_cta_fallback string before showing it in Text. The slot class has a case that calls FeedCardActionButtonKt.actionButtonLabel with the action button, a RowScope, a Composer and an Integer. It expects a top-level composable by that name, and nothing here provides one. The media image in the other feed file has the same need for its BoxWithConstraints body.

I'll move the lambda body into a public @Composable actionButtonLabel(actionButton, scope: RowScope) and have Button's content call it with this. Passing the scope explicitly keeps the signature in line with what the slot passes, even though the label never uses the scope. It returns Unit, so the slot's case calls it and then returns Unit.INSTANCE itself. A test should check that the button shows actionButton.text when it is present and the fallback string when it is null, the same as before.